Tests that feed a fake web request into a WebView client's error callbacks each build their own anonymous WebResourceRequest with the same six overrides. This happens in the gameserver tools test and the payment test. The duplication is noisy and easy to get subtly wrong. A shared, one-line way to make such a request from a URL and a main-frame flag is wanted, so these tests read clearly.

In GameserverToolsTest the HTTP-error test builds an object implementing WebResourceRequest inline. It parses the WebView's current url, reports isForMainFrame true, and hard-codes GET, no redirect, no gesture and empty headers. It then passes that object to onReceivedHttpError. PaymentTest has almost the same object for the missing logo image, differing only in the URL and isForMainFrame false. The only parts that vary are the URL and the main-frame flag, so I want a helper on AppTestBase that takes exactly those two. Both test classes already extend AppTestBase, so each call site becomes a single argument expression.

The helper carries the Uri and WebResourceRequest imports, and those imports drop out of this test and PaymentTest. The reported message must stay the same. The assertion still expects "WebResourceResponse: 502 Bad Gateway" followed by the settings URL, and the Uri comes from the same string as before. There is no new behaviour to pin down. The existing assertion in this test and the PaymentTest error test passing unchanged is the check that the helper builds an equivalent request.